On the multicast group page, adding a group whose IPv6 address is typed without mask bits, such as "ff05::3", is refused with a "could not be carried out" message. Such an address should instead be accepted, taken as /32, and listed with that mask.

Today the settings-pages test adds a group with "ff05::1/128,ff05::2/128" and then posts "ff05::3" with no mask. It asserts that the reply contains "could not be carried out", so refusing a bare address is the pinned behaviour. A bare address is a natural thing to type. A default mask lets the add go through instead of failing the whole action. The handling that supplies the default still needs a look in the form or group code; what the test fixes is the outcome, /32. I would rather default than keep refusing with a clearer message, since this form has nothing else to ask.

The address helpers in Utils get stricter at the same time. They reject invalid IPv6 text with an IllegalArgumentException before expansion, and they treat a netmask hex value shorter than 16 bytes as a bad format. A malformed address should therefore still fail rather than quietly become /32. The test keeps the same data fields and the same groupsToAction value, and swaps only the text it expects in the reply. It asserts that the returned page contains the row "<td>ff05::3/32</td>", which confirms both that the add succeeds and which mask is stored.